Across the codebase, key/value pairs are carried in a project-local Item type. The Kotlin helpers that consume them, such as bundleOf, listOf and map builders, expect kotlin.Pair. Switch all of these call sites to the standard pair type, so that bundles and fragment results are built with the type the helpers actually understand.

In DispatchLambda3, the not-interested branch builds a one-element Item array holding "not_interested_result" and a NotInterestedResult. It passes that array to BundleFactory.bundleOf, then hands the bundle to fragment.M().h0 and dismisses the fragment. wrapField likewise wraps a FieldKey and FieldValue in an Item before calling CollectionsUtil.listOf. These helpers probably iterate kotlin.Pair instances, so an Item here is the wrong type. I replace Item with kotlin.Pair at construction sites rather than adapting the helpers, because many other files in the project already move to Pair together.

The change has to be coordinated. Consumers that take or cast to Item and read key, value, first or second, such as SwitchLambda case 9, CodeLoginMapper, DispatchingFunction and BookingFlowFragment.storeItem, must take or cast to Pair and use getFirst()/getSecond() instead. Otherwise they fail at runtime with ClassCastException. Before removing Item, I still need to check any remaining uses of it. A test should confirm that the not-interested bundle holds the NotInterestedResult under "not_interested_result" and that wrapField yields a single pair.